In the test that submits a conclusion from the start, the step that confirms "Ich habe den Vertrag gelesen" clicks the label text instead of the checkbox beside it. The test should tick the box itself, as a user would, so that "Bestätigen" reliably follows a checked box.

Today `SubmitConclusionFromStartTest` opens the conclusion with the "CONFIRMATION" documents type, goes to "Vertragsunterlagen", waits for "Mietvertrag als PDF", and then clicks the node whose text is "Ich habe den Vertrag gelesen". That only works while the label itself handles the click. The checked state probably lives on a separate toggleable node next to the text, so clicking the label may not tick anything and the confirmation can then fail. Rather than write a new finder, I'll reuse the existing `toggle` helper from the termination state tests, which acts on toggleable nodes by index.

Index 0 assumes this box is the first toggleable on the screen, so I'll add a short comment saying it is the box beside the text. I'll first wait for the label, so the screen is rendered before toggling, then click "Bestätigen". The test should still check that entry 1 of collection "c-1" reaches status "SUCCESS" and that "Einkommensnachweis" appears next.